The message-building code writes protocol values as plain decimal numbers: the header identifier (44794), response status codes such as 350, 344 and 362, and opcodes such as 52, 59, 113 and 114. The protocol describes these values in hexadecimal, so the decimal forms are hard to check against it or against a packet capture, and slips go unnoticed. The pass-through and file-write code in the controller manager has the same problem with 65534, 345, 354, 357 and 359. I want every such value written in hex, with exactly the same bytes on the wire as today.

Every builder in MessageMgr calls setHeader with a status code, and nearly all of them pass 350. The lock reply passes 344 when another holder already has the lock. The unsolicited notifications also choose the opcode themselves: 52 for event notification, 59 for the IP change, 113 for reset, 114 for update, and 350 or 362 depending on whether the controller is active. setHeader then writes 44794 into the first two bytes as the header identifier, 40 as the header length, and the opcode at offset 4. ControllerMgr uses the same family of values: checkPW starts from 345 and switches to 354 or 350, writeFile returns 350, 357 or 359, and the pass-through input gets 65534 at offset 2.

Nothing here is wrong at runtime. The trouble is readability. The protocol states these codes in hex, so 350 only makes sense once you know it is 0x015e, and 44794 only once you know it is 0xaefa. Reviewers have to convert each one by hand, and a typo such as 305 for 350 would look just as plausible as the real value. Writing every literal in hex makes each one match the documentation, and related codes line up visibly, for example 0x0158, 0x0159 and 0x015e.

The code invites a bigger step: collecting these values as named static constants. I am leaving that for now. It would touch every caller, it needs agreed names for codes whose meanings I would partly be guessing, and it makes this change harder to check. Swapping each literal for its exact hex equivalent keeps the edit mechanical, so a reviewer can confirm equality one value at a time. Named constants can come later, built on values that are now easy to recognise.

The conversions have to be exact, so I am checking each one: 350 is 0x015e, 344 is 0x0158, 362 is 0x016a, 52 is 0x34, 59 is 0x3b, 113 is 0x71, 114 is 0x72, and 44794 is 0xaefa. In ControllerMgr, 345, 354, 357 and 359 are 0x0159, 0x0162, 0x0165 and 0x0167, and 65534 is 0xFFFE. The two large values need some care. 0xaefa and 0xFFFE are ordinary positive int literals, not byte casts, so they have no sign-extension surprise. They still equal 44794 and 65534 when handed to Tool.setValue with a width of 2, so the written bytes cannot change. Lengths, offsets and small body bytes such as 40, 16 and 0x04 are not codes, so they stay as written.

Because ControllerMgr's checkPW and writeFile return these codes, some code probably compares the results, or builds replies from them, using decimal literals. Numerically nothing changes, so that code keeps working. For consistency, though, I should find those call sites and move them to hex too, so the same code does not appear in two notations.

A test should pin down that the output is byte-for-byte identical. For a representative set of builders (logout, event notification, both branches of the lock reply, notify reset and update, write file), I would build the message from a fixed input and compare the whole array with one captured before the edit. At minimum it should assert the header identifier bytes, the length field and the opcode bytes at offset 4. For ControllerMgr, a test should check that writeFile returns 0x0167 for a path outside the data directory and 0x015e when the write succeeds.